The model validator's handling of START_TO_END relationships has no test coverage. The rule should be pinned down so that the relationship counts as violated only when the target ends before the source starts, and a future change cannot quietly tighten or loosen that rule unnoticed.

DefaultModelValidatorTest already checks constraints, such as the granularity buffer measured from source to target, but nothing checks the START_TO_END relationship type. Its meaning is easy to get backwards: the source's start is tied to the target's end. So the violation condition is that the target ends before the source starts, not the reverse. I want a test that holds that direction in place. The validator's actual comparison still needs a look to confirm it matches this rule.

The test adds a DefaultRelationship of type START_TO_END between the existing source and target paths. With the fixture's default time spans, validate should return an empty list. Then I move the source to a TimeSpan from 5 * DAY to 6 * DAY and expect exactly one violation. That shift probably puts the source's start after the target's end, which is the case the validator is meant to report. I assert a count of one rather than just non-empty so that duplicate reports also show up. I also need to check the target's default span in the fixture, so that the first assertion really is the satisfied case.